Several view-binding classes in the app, including the one for EnterPromotionFragment, resolve their views through helpers imported from an `unnamed` package rather than through ButterKnife's own runtime support. Each class already implements `butterknife.Unbinder`, so this mixes two sources for the same job. The bindings should use ButterKnife's standard internal helpers, so that they match what the library expects at runtime and stay consistent across screens. Binding behaviour must stay the same: each view is required, cast to its declared type, and reported by field name when it is missing.

Right now EnterPromotionFragment_ViewBinding imports `unnamed.ViewBindingUtils` and calls `findRequiredViewAsType` on it for six fields: btnConfirm, edtPromotionCode, tvPromotionCodeError, llPromotionCode, ivClear and ivClose. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class implements `butterknife.Unbinder`, so only the lookup helper comes from somewhere unusual. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. Switching the import and the call receiver is therefore enough. The ids, description strings and target classes stay exactly as they are.

I could leave `ViewBindingUtils` in place and wrap ButterKnife inside it. That would keep a second helper alive that the sibling bindings are also leaving. In AddPhoneActivity, ChangePhoneLoginActivity and ResetPassWordActivity I am moving to `Utils` and `DebouncingOnClickListener` as well, so every binding should use the same library calls. This fragment has no click handlers, so only `Utils` matters here. Elsewhere the listener override has to be `doClick`. In AddPhoneActivity that means renaming `onDebouncedClick`. ResetPassWordActivity also moves from the optional `findViewAsType`/`findView` to the required variants. That is a behaviour change there: a missing view now fails with the field description instead of being tolerated.

I still need to check that nothing else imports the `unnamed` helpers before removing them, and that the unbind method here clears fields without depending on them. A test should inflate the fragment's layout and check that all six fields are bound with the right types. A second test should remove one id and check that the error message names the field, for example "field 'btnConfirm'".